When the itenscaixa table has fewer than five rows, or reading it fails, the cash screens have slots with no item id. Those slots end up with an invalid index into the totals array and cannot work. Every slot should map to a distinct valid column so the screens work with partial or unreadable configuration.

Each cash screen fills aid from the itenscaixa rows in query order. Any slot past the last row keeps whatever it held. In ResumoRetiradas that is 0, and the later minus-one step turns it into -1, which is not a valid index into valor. In the SQL-error path, aid keeps whatever it held when the error came. What I want is to give the unfilled slots from lidos onward the ids that no read row used, in ascending order. That keeps each slot on its own column and avoids duplicates. Simply writing each slot's own position could collide with an id a row already took. A linear scan over the first lidos entries is enough for five slots.

The starting value matters. Callers that subtract one afterwards pass primeiro 1. Encerramento, whose aid already holds zero-based slots into valor, passes 0, as do the SQL-error paths, which give each slot its own position. A test should pin down {1,2,4,5,0} with lidos 4 and primeiro 1 becoming {1,2,4,5,3}, and lidos 0 giving a plain sequence. While in Encerramento I also stop comparing doubles exactly and compare to the cent instead.